The transport and travel-sheet date handling in AddressHelper is hard to read. Calendar calls pass bare field numbers such as 1, 2 and 5 instead of named fields, so a reviewer has to recall which number means year, month or day of month. Several empty catch blocks also carry numbered exception names that look meaningful but are never used. Please make these spots say what they mean, so they can be reviewed and changed without risk of getting the wrong field. Behaviour must stay exactly as it is: the same dates, the same SQL text, the same swallowed errors.

Today the code builds dates with GregorianCalendar and reads or writes fields by number. When it rebuilds a transport date, it sets field 1 to the year, field 2 to the month and field 5 to the day taken from the first two characters of supDne. The issue date comes from supRokVystaveni, supMesicVystaveni and supDenVystaveni through the same three numbers. The travel-sheet (STAZKA) lookup compares field 5 of two calendars to decide whether the query uses `<=` or `<` against STAZKA_DO. Sheet creation sets calendar4 field by field, adds one to field 5 of calendar5 when the trip crosses days, and formats fromText and toText from fields 5 and 2. Nothing here is wrong at run time. The trouble is that the numbers say nothing, and a slip such as 2 for 5 would still compile and pass a quick look.

The fix is to swap each number for the matching constant: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, and 5 becomes Calendar.DAY_OF_MONTH. These are the values the JDK defines, so the compiled behaviour does not change. Field 5 also has the alias Calendar.DATE. I use DAY_OF_MONTH because it reads clearly next to YEAR and MONTH, and DATE is easy to confuse with the java.sql.Date values this code passes around. Calendar is already used as a declared type in this class (calendar3, calendar4, calendar5), so the name already resolves here and needs no new import. In AmbulantReportBuilder it is not yet imported, so that file gets the import along with its own switch from field 14 to Calendar.MILLISECOND. That lets its comment drop the explanation of what 14 means.

The empty catch blocks in setKodDopravyByKm and nearby code name their exceptions localException1 and localException3 through localException6, plus a plain localException where mKodDopravy is parsed. None of these is ever read. I rename them all to ignored, a name that already appears further down in the issue-date block. That way each block says outright that the failure is meant to be swallowed. The blocks stay empty, and each stays in the same place, so the same exceptions are caught as before. For example, kod stays at -1 when the parse fails, as the existing comment says.

I am not going to change the control flow or the date logic here, even where it could be simpler. That includes the chained `(calendar = new GregorianCalendar()).set...` expressions and the StringBuilder queries. Changing them would mix a behaviour review into what should be a purely mechanical edit. Each replacement has to land on exactly the same argument position. That matters most in the long ternary that builds the STAZKA query, where both sides of the comparison need the change, and in the add call on calendar5, which must stay an add of one day and must not become a set.

For edge cases, the only risk is a wrong mapping, for instance writing MONTH where 5 stood, or missing a literal so that numbers and constants end up mixed. I need to go through every get, set and add on these calendars in both files. The month arithmetic stays untouched: the `- 1` on the parsed issue month and the `+ 1` when formatting fromText and toText still adjust for Calendar's zero-based months.

A test should pin down that nothing moves. Given a fixed DNE date and a supDne of "05.03", the stored DNE should carry day 5 with the month and year passed in. A value like "5.3." should still leave the day from DNE in place. For the travel sheet, a trip starting and ending on the same day should produce the `<=` query. A trip over midnight should produce the `<` query, and the inserted STAZKA_DO text should be one day after STAZKA_OD.